The nearby-masjid widget can stall. It keeps receiving location updates after it already has a location. An error while handling a location result leaves it with no data. With location permission denied but GPS on, it still tries to get location instead of falling back. The widget should always finish its fetch.

In the location callback, the branch that gets a location (possibly geocoded) calls fetchNearby(l) but never stops the updates first. The other branch does stop callbacks before fetching, so the first path probably gets repeat callbacks and repeat fetches. I'll call cleanUp() before fetchNearby there too. When an exception is thrown, the catch block only prints the stack trace, so the widget never gets refreshed. I'll have it call cleanUp() and then fetchNearby(dataManager.lastLocation), so a failed lookup still produces a result from the last known location. I still need to check how fetchNearby behaves if lastLocation is null.

The permission guard falls back to processData(masjid) only when both permissions are missing and isEnabled() is false. With no permission but GPS on, it goes on to request updates it isn't allowed to receive. Permission alone should decide this, so I'm dropping the !isEnabled() condition and updating the comment. Tests should pin down three things: no permission with GPS on takes the fallback, an exception in the callback still fetches, and updates stop before any fetch.